The layout code in this view wraps several position sums in int casts, such as the cover thumb's left and bottom and the seek bar's left and right, even though every operand is already an int. The casts suggest a float-to-int conversion is happening when none is. That misleads readers and trips the IDE's redundant-cast inspection. I want these expressions written plainly so the intent is obvious. Nothing on screen may move: cover thumb and seek bar placement must stay pixel-identical in both normal and inverted seek bar modes.

In onLayout, the cover thumb is placed 10 dp in from left, or from right in inverted mode, and 10 dp up from viewHeigth. The seek bar then starts 10 dp after the cover thumb's right edge, or ends 10 dp before its left edge when inverted. Each of these offsets comes from Utils.convertDpIntoItsEquivalentPx(getContext(), 10) and is added to or subtracted from an int such as left, right, viewHeigth, getRight() or getLeft(). The whole expression is then wrapped in (int). Since the helper probably already yields an int, each sum is int arithmetic and the cast does nothing. The compiler will confirm this: if the helper returned a floating type, dropping the cast would not compile.

I'm removing the casts rather than changing the helper to return a float and rounding at each call site. That alternative would change how fractional densities round and could shift views by a pixel, which is exactly what this task rules out. Keeping the int-returning helper and deleting the no-op casts leaves the arithmetic identical, including negative intermediate values and the existing comment that a non-zero left shifts the thumb.

The same cleanup touches other classes: PDFPreviewPagerAdapter's bitmapPosition, AboutView's setScaleX and a measure spec, and several expressions in MuPDFCore. Those still need a look to confirm the operands already have the target type. This matters most for the pageHeight/pageWidth ratio, which must stay a floating division, so that no behavior changes there either. A test should lay out the view at known bounds with seekBarInverted both false and true. It should assert that the cover thumb's left is left plus the 10 dp pixel value and its bottom is viewHeigth minus that value in the normal case, and that its right is right minus that value when inverted. It should also assert that the seek bar edges sit that same distance from the thumb, matching the current results exactly.